The caller callbacks have misleading names. Tapping a caller arrives as onRemove, a long press as onSelect, the video button as onEdit, and the audio button as onAdd. The long press then reaches the host as onDeselect, which actually opens the caller for editing. Anyone reading or wiring these screens gets the wrong idea of what each gesture does. The names should say what each event really does. Behaviour should not change.

In CallerGridFragment, onAdd opens the call in mode 1, so it is the audio button. onEdit either parks the caller while the host asks for camera permission or opens mode 2, so it is video. onRemove is the tap, and it is guarded by clickLocked for 200 ms. onSelect is the long press, and it forwards to timeClickListener.onDeselect with no lock. Nothing is actually added, removed or deselected. The adapter binds these to tap, long press, video and audio. The host's onDeselect calls showUserDataFragment for created callers, which is an edit.

I am renaming CallerListener's methods to onVideoCall, onSelect, onAudioCall and onEdit. I am also renaming CallerSelectionListener.onDeselect to onEdit, and the host's onAccept/onDecline to onPickImage/onPickVideo. The alternative is to keep the names and only fix the comments, but that leaves every call site misleading. The bodies stay the same. CallerListFragment keeps its 500 ms lock on the long press, while the grid still has none there. Every implementer and the adapter's bindings have to move together or the build breaks, so any other implementers need a look too. A test should check that each gesture reaches the right callback and that call modes 1 and 2 are unchanged.